The main screen's update-check code is hard to follow. The field that holds the APK download path is called `string`, which says nothing about what it stores, and it sits next to `address`, which it gets joined with. An init helper is called `ingosn`, which reads like a typo. Readable names are wanted so the next person can follow the version-update path, with behavior left exactly as it is.

In MainActivity, the version-check response handler reads the first entry of `records` and saves its `remark`, `versionNum` and `address` values. The `address` value goes into a field named `string`. Later, when `getVersionCode()` is lower than `apkver`, the handler builds an `UpdateDialog` from `address + string`. The name gives no clue that this value is the APK path appended to the base `address` field. That makes it easy to mix the two up, or to think `string` is some leftover scratch variable. I'm renaming it to `apkAddress` because that says what it holds and matches the JSON key it comes from. I'm also renaming `ingosn()` to `initGons()` so it reads like the other init-style calls in `onCreate` (`init`, `initer`), even though what "gons" means is still unclear to me.

Both members are private, so only this class can refer to them. I still want a quick search of the project for any reflection or string-based use before I rename. I'll update the declaration, the assignment in the response parser, the concatenation passed to `UpdateDialog`, and the call site in `onCreate`. I'm not touching `address`, `remark` or `versionNum`. Nothing should change at runtime, so the check is simply that it compiles and that the update dialog still gets the same combined URL.